Several view models expose methods with meaningless names like m() and n(), and their event names drift from screen to screen. The announcement screen calls viewModel.m() and observes a vaguely named button-state event. The names should say what they do, so the activities read clearly and stay consistent.

In AnnouncementActivity, initData reads roomId from the bundle and then calls viewModel.m(). From the context this probably sets up the toolbar, but the name says nothing. initViewObservable listens to uiEvents.buttonStateEvent and sets the button's enabled and selected state from isSaveEnabled. That event really fires when the input changes, not when a button changes. I plan to call initToolbar() and observe inputUpdatedEvent; initToolbar() matches the renames happening across the other activities in this sweep.

The view model is being renamed alongside this. The observer body stays the same: it still checks isSaveEnabled and sets the button. So behaviour should not change, and only the names the activity depends on are updated. The main risk is a missed reference. I still need to check that nothing else calls m() or buttonStateEvent, including any XML bindings. A compile plus a quick check that typing toggles the save button should confirm it.